When Firebase hands back a messaging token, the callback passes it through a set of opaque e6 analytics types, a TokenMessage plus a TokenRegistration run on a client. That makes it hard to tell whether the token ever reaches Braze as the push token. I want that success path to register the token with the Braze SDK directly and clearly, so that Braze push delivery can be followed and relied on.

Today, in DelegatingCallback.onComplete for the App target, a failed task logs the exception under "TrackerBraze" and returns. On success, the result is cast to String and the same value is wrapped twice, once in a TokenMessage and once in a TokenRegistration bound to the AnalyticsClient. Those two are run together with a true flag. Nothing in this file says what those types do, and the comment only notes the cast to String and that one value goes to both. Since the rest of the app now talks to Braze through its public API (Braze.getInstance, BrazeActivityLifecycleCallbackListener, BrazeLogger, BrazePushReceiver.Companion.handleReceivedIntent), I'll do the same here. I'll get the instance with Braze.Companion.getInstance(app) and call setRegisteredPushToken(str). I'm not building a wrapper: one direct call reads plainly and matches the neighbouring code. The failure branch and the analyticsTracker handling after it stay as they are.

The local that read App.stable should now read App.DEFAULT_FLAG, and I still need to check that App declares it. The e6 imports go and com.braze.Braze comes in. In App, the listener is registered on FirebaseMessaging.getInstance().token, a Task<String>, so the result really is a String and the cast in onComplete is sound. A test should check two things. A successful task with a token string leads to exactly one setRegisteredPushToken call with that string. A failed task logs the error and registers nothing.